Deleting a relationship from its profile screen currently opens a fresh relationship list on top of the deleted profile. Pressing Back then returns to a profile whose record no longer exists. Deleting should instead return to the list the user came from and leave no way back to the removed profile. The profile screen also never closes its database sources when its view goes away.

Today the delete button's click handler calls delete on the relationship's id and shows a toast. It then calls nextScreenFragment(RelationshipFragment.newInstance(null)), which probably pushes a new list fragment onto the back stack. That leaves the stale profile beneath it, reachable with Back, along with a duplicate list. Since the profile was opened from the relationship list, popping the back stack with getFragmentManager().popBackStack() brings back that original list and drops the profile in one step. That is better than building yet another list. The delete result is still not checked, so the comment should say so plainly. Whether the restored list reloads and leaves out the deleted row depends on RelationshipFragment recreating its view. That needs a look.

Separately, onCreateView opens dataSource and dataSourceNote, but nothing closes them. I'll override onDestroyView to close both before calling super. This matches the other fragments that are getting the same treatment. While I'm here, the date-parsing catch should pass the exception to Log.e so the stack trace is kept. A test should delete a relationship, confirm the screen returns to the list, and check that Back does not reopen the profile.